In the audio recorder screen, if the user denies the microphone permission on the first tap of the start button, later taps never ask for permission again. They behave as if the service were running. Denial should leave the screen ready to request permission on the next tap.

The start button's click handler uses isStarted to decide what a tap does. When it is false, the handler starts the service, requesting permission first if needed. When it is true, it posts an AudioRecorderEvent with "start_audio_recording" to the running service. The comment says isStarted becomes true even while the permission prompt is open. In onRequestPermissionsResult, a grant for request code 0 calls startService(), but a denial does nothing. So isStarted stays true, and every later tap posts events to a service that was never started.

The fix is to clear isStarted when request code 0 comes back without a granted first result. That also covers an empty grantResults array, which happens when the prompt is interrupted. I keep the guard on requestCode so results for other request codes are left alone. I also update the click-handler comment to say a denial resets the flag.

A test should deny permission, tap again, and check that permission is requested again rather than an event being posted. It should also confirm that a grant still starts the service.